In a game round, tapping Next twice quickly after an answer is shown skips a question. Next stays on screen and tappable while it fades out. The second tap advances again, so the player never sees one question. Each shown answer should allow exactly one advance.

Right now nextText starts INVISIBLE and becomes visible only when updateNext runs after an answer is shown. Its click handler, registered through safeSetOnClick, calls inGameViewModel.onNextQuestion() unconditionally. Once tapped, the view probably fades out rather than disappearing at once. During that fade it still takes clicks, so a second quick tap calls onNextQuestion again and jumps past a question. safeSetOnClick may already debounce somewhat, but it evidently doesn't cover the fade window.

I'll gate the handler on nextText.isEnabled. The tap disables the view and then advances, and updateNext sets isEnabled back to true before animateShow. This ties the "one tap" rule to the answer being shown, not to animation timing. That way I avoid hiding the view instantly or relying on a time-based debounce. The test should answer, tap Next, tap again at once, answer, and assert that nextQuestion's questionIndex is 1, so no question was skipped.